SignUpFragment keeps its host activity in a static field. That reference outlives the fragment and is shared by every instance, so one fragment can end up using another fragment's activity, and a destroyed activity can stay reachable. Each fragment should reference only its own current host.

Right now hostActivity is a private static FragmentActivity, and onAttach overwrites it with whatever activity the fragment is being attached to. Because the field belongs to the class rather than the instance, a second SignUpFragment attaching anywhere replaces the reference for all of them. After an activity is recreated or finished, the static field still holds the old activity until some later attach replaces it. The comment in onAttach even states this: the field outlives the fragment and is shared by all instances.

The fix is to drop the static modifier so the field is per instance, and to update the comment to match. I could remove the field and call getActivity() at each use site instead, but that touches many more places. Keeping the field keeps the same name and assignment point. I still need to check that no static method or nested static class reads hostActivity, because those would stop compiling. Any code that runs before onAttach will see null, where before it could see an earlier fragment's activity. A test should attach two fragments to different activities and check that each one keeps its own host.